The update check in VibeCheck decides whether a newer release exists by comparing the plugin's version against a hard-coded "2.0.0" instead of the version fetched from the resource listing. Once a newer release ships, users get wrong update notices. The comparison should track the published version.

Right now the callback passed to `updateChecker(this, 81355).getVersion(...)` receives `version`, but the check ignores it. It compares `getDescription().getVersion()` against the literal "2.0.0", ignoring case. So the "There is not a new update available." message is logged only when the installed build happens to be 2.0.0. Any other installed version is reported as outdated. A real 2.0.1 release would never be flagged to people still on 2.0.0. The fetched value is simply unused, which is the bug.

The fix is to compare against `version` itself, keeping `equalsIgnoreCase` so the case handling stays the same, and to update the comment to match. I am not adding semantic version ordering. Equality matches what the message claims, and a local build newer than the published one would still be reported as having an update, which is acceptable for now. A test should stub the fetched version and check that the "no update" branch runs on a match and the other branch runs on a mismatch.